The vehicle screens do not share state. VehicleFragment selects a vehicle and the command and config screens are opened from it, but those screens find no vehicle. The config screen then reports "Unknown vehicle." and closes. All these screens should see the vehicle chosen on the vehicle screen.

VehCmdFragment gets its VehModel through viewModels(), so the model is scoped to the fragment itself. VehicleFragment stores the chosen vehicle in its own VehModel. Any screen it navigates to, such as VehCmdFragment, VehConfigFragment or BaseVehConfigFragment, therefore creates a fresh, empty VehModel, and vehModel.vehicle is null there. Scoping the model to the hosting activity with activityViewModels() lets every one of these fragments reach the same instance. This probably assumes they share one activity, which I still need to confirm in the nav setup.

The other choice in the codebase is parent-fragment scoping, as PlaybackFragment uses with requireParentFragment(). It doesn't fit here, because these are sibling destinations and not nested children. The activity scope has a side effect: the model lives longer than any one screen. That is why I keep VehicleFragment's clearing in onDestroy, so a stale vehicle doesn't linger. A test should open the command or config screen from a selected vehicle and check that it sees that vehicle and does not close.